The raw campaign posters response is saved and read under a hand-typed preference key, while the typed campaign post list uses the class's shared key. The two can drift apart, so one path may not see what the other wrote. All campaign post storage should use the same key.

Right now saveCampaignPosters writes the response string under the literal "campaign_posts", and getCampaignPosters parses a JSONArray from that same literal. saveCampaignPosts, just below, already writes Gson JSON of the CampaignPost list under campaignPostsPrefKey. Whether that constant holds the same text as the literal needs a check. If it does, this is a tidy-up. If it does not, the raw and typed paths are writing to different slots. Pointing both poster functions at campaignPostsPrefKey gives one name to change and one slot holding the data. Adding a second constant for the literal would keep the split I want to remove.

Since both writers now share one slot, the last writer wins. Both store a JSON array string, so getCampaignPosters should still parse either. Any reader that expects the old literal key, and any data already stored under it, probably needs a look. The empty-string default still goes into JSONArray, so a missing value behaves as it does today. A test should save through saveCampaignPosters and read back through getCampaignPosters. It should also check that a list saved with saveCampaignPosts comes back through getCampaignPosters.